Rows in the "my questions" list open their detail or reply page through a click helper that differs from the ones used elsewhere in the community module. Repeated fast taps should not open duplicate screens, and click handling should behave the same here as on the other screens.

Right now MyQuestionListBinder attaches the row's tap with `holder.itemView.bind { ... }`, imported from `utils.bind`. Inside, it checks `questionType == "question"` and then calls CommunityIntentHelper.startQuestionDetail with the item id, or goes down the reply branch. Other screens use other helpers for the same job: uikit.click, jf.onClick and util.clickNoMultiple. Those screens are moving to a single debounced extension, `jf.clickNoRepeat`. I'll do the same here rather than keep `bind`. I can't rely on `bind` guarding against repeat taps, and a double tap on a list row is exactly how two detail activities get stacked.

The fix is small. I swap the import and the call, and the lambda body stays as it is. There are no labeled returns inside that would need renaming. I still need to check whether anything else imports `utils.bind`. A test should tap a row twice quickly and confirm that only one detail or reply screen opens. A second test should confirm that the question and reply branches still route by `questionType`.